HomeCallback still refers to player listener and video-size types by unclear short names such as i1.l_2.a_2, its method b and g1.n1_2. These are hard to read and trace. It should use the real media3 types so the dispatch of the video size event to listeners is clear and stays consistent with the other bridge callbacks.

Today HomeCallback implements i1.l_2.a_2 as one of several interfaces. Its b method casts the incoming value to the listener holder g1.r0_2.d_2, casts _owner to g1.n1_2, and passes that to holder.s. Judging from how s is called with the owner, i1.l_2.a_2 is probably media3's ListenerSet.Event, b is its invoke, and g1.n1_2 is probably VideoSize. The other bridge classes are moving to ListenerSet.Event and invoke in the same way, with PlaybackInfo, CueGroup and DeviceInfo as owners. So I am making HomeCallback match them rather than leaving an alias in place.

I will rename b to invoke and keep @Override, so the compiler confirms the method signature. I will add imports for ListenerSet and VideoSize and cast _owner to VideoSize. The holder type and the call to s stay the same. The mh.d_2, kb.f_2 and fi.b_2 paths do not change. Whatever creates HomeCallback with a video-size owner still needs checking, so that the cast keeps working. A test should check that invoke hands the same VideoSize to s.